ProfileViewModelFactory and its sibling view-model factories refer to Kotlin function types, the lambda base class, class-reference lookup and Koin's scope and parameter types through short, unclear names like `m`, `p`, `u`, `i.b.b.m.a` and `i.b.b.j.a`. That makes them hard to read and tied to those names. They should use the standard Kotlin and Koin types and method names, so the DI code is readable and works against the real libraries.

Right now ProfileViewModelFactory extends `m<ProfileViewModel>` and implements `p<i.b.b.m.a, i.b.b.j.a, ProfileViewModel>`. Its entry point is a method called `i`, which asks the scope for an AppRepository via `g(u.b(AppRepository.class), null, null)` and casts the result. From how they are used, these look like a two-argument function interface, a lambda base, a KClass lookup, and a Koin scope plus definition parameters. The names say none of that, so the class only works against whatever types those letters happen to be. I want to express it with `Lambda`, `Function2`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The entry point becomes `invoke`, and the lookup becomes `Scope.get` with `Reflection.getOrCreateKotlinClass`. I'm keeping the stateless `INSTANCE` singleton and the constructor, and I'm not writing a hand-rolled Java interface, because Koin calls the definition as a `Function2`. The behaviour of the body stays the same. It still passes null qualifier and parameters. A null from the scope still passes the cast, and any other wrong type still throws ClassCastException.

Home, Plan, Quiz, Info, Auth and Main factories share the same shape and need the identical rewrite. ViewModelModuleDefinition, which registers these INSTANCEs, probably needs a check that it expects `Function2`. A test should resolve ProfileViewModel through a Koin module holding an AppRepository and confirm that `invoke` builds it from that repository.